ReplayResumeTest and ReplayLessonTest both open the finished lesson's course page in the same way, and each test repeats the steps. Home's calendar is moved to two days ago, the "物理 入门" card is found, the walk goes up to its course content view, and that view is clicked. The duplicated setup is brittle and drifts easily. Both tests should reach the course page through one shared path, and their behaviour should stay as it is.

Right now the resume test posts a time to LiveEventHub on "/mod_evralin/time" for noon two days ago and settles 800 ms. It finds the "物理 入门" text view in the top window's decor view and walks up parents until the id is app.me.ResourceIds.course_content. It clicks that, settles again, and then casts device.top() to LogicHtmlActivity to get the JsEnvironment. ReplayLessonTest's main test does the same thing. If the calendar or card layout changes, both copies need the same edit. I'll move the sequence into a package-private static helper on ReplayLessonTest, openFinishedLessonsCoursePage(Device), which returns the page. Both tests then call that helper.

Putting it in ReplayLessonTest fits, because the resume test already borrows ReplayLessonTest.call and the two classes probably share a package. A separate utility class would be more structure than two callers need. The helper does only the navigation. Backend creation and login stay in each test, so each test keeps owning its fixture. Once the inline steps are gone, the resume test no longer needs the View, LiveEventHub, LogicHtmlActivity, LocalDate and ZoneId imports, so those go. The tests should still pass as before. ReplayLessonTest keeps asserting that the loaded URL contains L1005, and the resume test still sends velratorClassReplay with the L1005 play_url.